The coroutine resume guard in SuspendInvoker reports "call to 'resume' before 'invoke' with coroutine" through an unclear helper named tw0.m. Readers cannot tell what that call does. The error report should go through a helper whose name says it signals an illegal state. The message and the control flow after it must stay the same.

In SuspendInvoker there are two resume paths. Each checks `started` and, when it is false, calls tw0.m with the message "call to 'resume' before 'invoke' with coroutine" and then sets `outcome` to null. The name tw0.m says nothing, so anyone reading the state machine has to look up the helper before knowing this is an illegal-state report. The same unclear call appears in IdleScheduler, StatsRecorder, SessionCollector, StateDelayUpdater and CodecSupport. tw0.e is used the same way for argument errors, for example in WeightScope's weight check.

I route both branches through CoroutineErrors.illegalState and keep the message text and the `outcome = null` fallback exactly as they are. That leaves the branch behaviour alone. I could wrap tw0 locally in this class, but that would give every file its own alias. A shared, clearly named helper keeps all these sites consistent, so the other files that call tw0.m get the same swap. I still need to check that illegalState behaves exactly as tw0.m did. A test should resume before invoke and pin down that the same error is reported with the same message.